The after-sale and review screens (review, refund, after-sale detail, return/exchange, and the after-sale request opened straight from an order) should all show which order they belong to: its number and its current status, matching the order list. Today that header is unreliable. The review screen also has to work for an item the server offers no after-sale action for, and it has to work before the order's details have loaded. A user must always be able to see which order they are acting on, even on a slow connection.

The order list shows each order's number with a "订单编号:" prefix in tv_num, and its status in tv_status. The screens opened from an order item (PjActivity, PhActivity, PhShowActivity, ShPhActivity, PjShowActivity) have tv_num and tv_status views of their own. Nothing in OrderTest checks what those views show, so a screen could leave them blank or show another order without any test failing. I want one check that every screen reached from the list agrees with the list. The screen shows the bare number, so the check compares the list's text with the prefix plus the screen's text, and compares the two statuses directly. I'll put it in a small helper, showsOrder, and call it right after each openNext in the review, refund, after-sale detail and return flows.

The review flow is the hard case. I think it is a fair requirement that the header and the whole form work from what the screen already has when it opens, before any order details come back. To test that, I run the opening, the header check, both validation toasts (the "请填写详细信息" and "请输入评分" messages) and the final save inside synchronized (server). While that lock is held the test server answers nothing. If PjActivity fills its header only from a network reply, or blocks its form until one arrives, the test fails inside that block. The submission goes out while the block runs and is answered after it ends. That is why await(p::isFinishing) and the "提交成功!" toast stay outside the block.

In the same test I null out CartItem's act field through reflection on the item that goes into the review. This stands for an item the server offers no after-sale action for. The review screen probably reads the item from the intent, and it has no reason to depend on act. It should neither crash nor hide the order header when act is null. Doing this reflectively means the test method now has to declare throws Exception. I'd rather keep the reflection than add a setter to CartItem just for tests.

PjShowActivity is different because the test opens it straight from an intent built by orderWithId(id), not from the list. So there is no list row to compare against. Its status has to come from the order's details on the server. I'll wait until tv_status reads "待发货", and then check that tv_num ends with the id. I use "ends with" because I don't want to pin down whatever prefix that screen might use.

The activities will need changes of their own to pass this. Each one probably has to fill tv_num and tv_status from the order passed in the intent as soon as it is created. PjShowActivity also has to refresh from the details reply. PjActivity must avoid touching the item's act. I still need to look at how each activity reads its extras today, and at whether the numbers there already carry the prefix. The helper assumes the list adds the prefix and the screens do not.

The tests should pin down three things. Every after-sale and review screen opened from the list matches the list's order number and status. The review form validates and submits with no server reply at all, and with an item whose act is null. And the standalone after-sale request screen takes its status from the fetched details.